The result callback interface used for API requests is named `AsyncCallback2`. The name suggests a leftover second version and says nothing about what the interface is for. It should carry a clear, descriptive name, with every implementer and request method using it consistently. That way readers can see at a glance that it receives API results or errors.

Today `NotificationsFragment` implements `AsyncCallback2<List<Notification>>` to receive the paginated notification results. The same interface shows up across the codebase. The static methods in `Requests`, such as `getSequenceStream`, `getSequence`, `getSequenceByHashtags` and `getCustomStream`, take it as their callback parameter and hand it to `ApiTask`. Many classes implement it too, including `PushRegistrationCallback`, `ContactsLoadCallback`, `TwitterFriendsCallback`, `FacebookFriendsCallback`, `UserLookupCallback`, `NewMessageFragment` and `HashtagCheckListAdapter`. The "2" suffix carries no meaning, so I'm renaming the interface to `ApiCallback`, which says that it delivers the outcome of an API call via `onSuccess` or a `ServiceException`.

I'm doing a straight rename, not adding an alias or a deprecated subtype, because keeping two names for one contract is exactly the confusion I want to remove. The interface itself and `ApiTask`'s constructor probably need the same rename, and stray comments like "AsyncCallback2 Interface" should be updated as well. Nothing behaves differently afterwards. The test is simply that the project compiles with no remaining references to the old name.